The "Catch me before I fall" screen is wired to names that don't match its collaborators. Its presenter is typed against the generic alerts view, so on attach it pushes notification data into alert-list calls instead of this screen's title, reported-on date, past-due accounts, subtitle and subtext. The fragment refers to view IDs, presenter click handlers, an injection entry point and a My Actions intent factory that don't line up with what exists. I want the screen to build again and to behave as designed: fields filled from the time-sensitive notification, buttons and back navigation working, analytics tagged with the right container.

Right now CatchMeBeforeIFallPresenter extends BasePresenter<AlertsView>. In onAttach it reads view.notification, fetches a primary and a secondary pair, and spreads the formatter's output across unrelated AlertsView calls such as showAlertDialog, showMessage25, showAlerts, showSnackbar and showNotificationDetails. When module -3 is missing from the allowed summary it calls showProgress. The fragment implements CatchMeBeforeIFallView, so the presenter and the fragment are talking past each other. On its side the fragment injects through component(...).inject, calls onNavigationClicked, onPrimaryActionClicked and onSecondaryActionClicked, and binds to pastDueAccountsView, headerView, subtextText and reportedOnText. It also builds the My Actions intent with newIntent. I need to check each of these against the real presenter, the layout binding and MyActionsActivity.

I'll retype the presenter to CatchMeBeforeIFallView and read the notification once through getTimeSensitiveNotification. Its values go to the screen's own setters: body to setTitle, date to setReportedOn, title to setPastDueTitle, actions to showPastDueAccounts, footer to setSubtitle and header to setSubtext. The missing-module branch becomes hideButton. The pair lookups have no counterpart in this view, so I'm dropping them rather than inventing setters for them. NotificationsFormatter.getActions gets a List<PastDueAccountItem> type so showPastDueAccounts accepts it without a raw-list cast. The analytics click needs a container name, so the view interface gains getContainerName(). That click then calls openMarketplace rather than showNoAlerts.

In the fragment I'm pointing everything at the names that actually exist. That means getComponent(...).injectCatchMeBeforeIFallFragment, the presenter's onBackPressed, onDebtManagementOptionsClick and onExplorePersonalLoansClick, and the binding's pastDueAccountModule (now set through its items property), mainTitle, scoreImpactSubtext and brandLogoReportedOn. It also means MyActionsActivity.createIntent. The fragment still has to implement getContainerName, and that needs a look. Injection stays in onAttach because presenter use depends on it.

A test should attach the presenter with a fake view and formatter and check that each setter receives the matching formatter value. It should also check that a later attach after a stop or configuration change redraws everything. hideButton should fire only when -3 is absent, and since it runs in the view's scope it can arrive after the setters. Finally, the loans click should track the event with the view's container name and then open the marketplace.